SuperSwipeRefreshLayout exposes two names for most of its API. One set is descriptive, such as setRefreshing and setLoadMoreEnabled. The other set is opaque: a(...), b(...), e(...), d(...), and the listener classes c_2 and d_2 with an a() callback. Callers and tests mix the two, which makes screens hard to read. Drop the cryptic aliases so everyone uses the descriptive names only.

At present the layout keeps most of its descriptive methods next to a one-letter twin that just forwards to one or sets the same field. The twins are a(OnPullRefreshListener), a(OnPushLoadMoreListener), a(boolean), b(boolean), e(boolean) and d(boolean). c_2 and d_2 are abstract subclasses of the real listener types that forward onRefresh and onLoadMore to an abstract a(). Because a() is overloaded three ways, a call like refreshLayout.a(new SearchRefreshListener(this)) only says what it does through overload resolution. I could deprecate the aliases, but they add nothing, so removing them outright is cleaner. The compiler will then find every caller.

Every caller has to move over: the activities that register listeners and toggle refreshing, load-more and has-more, plus WorksCommentRefreshListener, which extends c_2 and becomes an OnRefreshListener overriding onRefresh. Other c_2 and d_2 subclasses probably exist and still need a look. In the test, the listener test that relied on the a-named callbacks should instead check that listeners are wired through setOnPullRefreshListener and setOnPushLoadMoreListener. It should confirm that one pull-down and one push-up each fire exactly once, with setRefreshing(false) in between.